The team list shows only a bare number of members before the points, such as "5 · 120 points". Nothing says what that number counts. It should read as a properly pluralised member count, so "1 member" and "5 members" are both right in every supported language.

Right now the TeamAdapter row builds txtTeamPoints by joining item.getInt(MEMBER_NO), " · ", the points value and the points_lowercase string. The first number has no label, so a user cannot tell it is the member count. Adding a fixed "members" word would be wrong for a count of one, and languages differ in their plural rules. So I'll use res.getQuantityString with a plurals resource, txt_team_members. The count is passed twice: once to choose the quantity form and once as the format argument that fills the number into the text. The points part stays as it is, the number plus points_lowercase. Plural handling for points is out of scope here.

That plurals entry still has to be added to the base strings resource. It needs at least "one" and "other" forms with a %d placeholder, and any translated resource files need the same entry. A test should open a team list and check that a team with one member shows the singular form and a team with several shows the plural. Both should be followed by " · " and the points text.